The people and profile screens are missing behavioral tests in several places. Nothing checks that tapping a person's circle entry shows only that person's posts. Nothing checks that my fans screen lists my followers and can switch to the page of people who care about me. Nothing checks that interest labels picked on the label picker are saved with my basic info. The two unlock tests also begin interacting before the profile has loaded, so they can be flaky. I want these flows covered, and the unlock tests made reliable, so regressions in the social features get caught.

The person-page test toggles the care state twice. It cancels, checks that the "cares" row for member 1 to member 2 is gone and that the toast reads "取消成功", and then clicks `ll_care_container` again to re-follow. It stops after confirming that "已关注" appears and the row exists again. It never goes on to the user's circle. That entry is the natural next step from a profile, and it matters because the list has to be filtered to that member. So I'll extend this test: after re-following, click `rl_user_circle`, wait for "Morning yoga" (Lily's post in the fixture data), and assert that "周末街拍" is absent. The absence check is the real point, because a circle page that shows everyone's posts would still pass a presence check.

Each click in this test follows async work: a toast, a network round trip, a state change on the care button. I'll call `idle()` before the second care click and before the circle click. That flushes pending main-looper tasks, so the click isn't handled while the previous response is still being applied. Without it, the second toggle could probably read stale state.

Both unlock tests currently wait on `ll_unlock_hate_info.isShown()` before acting. I suspect that view is visible in the layout before the member's data arrives. If so, the wait returns at once and the click on `iv_user_image` or `ll_unlock_hate_info` runs against a page whose member details haven't loaded. It is better to wait for something that only appears once the profile is bound. The city "北京" from Lily's fixture serves that purpose, so both tests will wait for that text. The assertions after the wait stay as they are: integral dropping to 70 in one test, and the toast "积分不足，解锁需要20积分" in the other.

For fans, there is already a test that opens `FansAndCareListActivity` in care mode and checks that Lily appears and 李华 doesn't. The fans container, `FansActivity`, is separate and untested. A new test will launch it directly and wait until both "Lily" and "李华" are present. It will click `tv_cared_me`, idle, and assert that the `vp_fragment_container` ViewPager's current item is 1. I'm checking the pager index rather than text because both fragments may stay attached inside the pager. Text lookups across the decor view could match the off-screen page, while the index states which tab is active without ambiguity.

The interest label flow crosses two activities. The test opens `InfoBasicActivity` with `getLunchIntent(..., false)` and waits for its existing "街拍" label. It then opens `InterestLabelSelectActivity` separately, waits for "吉他", and clicks the tag view that holds that text. The `tag(...)` helper probably walks up to the clickable tag. Next it clicks `rl_right_btn` and asserts that the picker finishes. The basic page should then show "吉他", which shows the selection is handed back, probably through an event bus since the two activities aren't linked by a result here. After `tv_save` is clicked and the page finishes, the store should hold a `memberHobbyTags` row for member 1 with `hobbyTagId` 3. There should be exactly 3 such rows in total. The exact count catches both dropped existing labels and duplicated ones.

No other production file changes, so these tests state what the existing code should already do. The imports for `FansActivity` and `InterestLabelSelectActivity` have to be added. If any of the new tests fails, that points to a real gap in the feature rather than in the test.